The battle unit class uses field and method names that say nothing about what they hold. `elapsedTime` is really the unit's grid Y coordinate. `facingLeft` decides whether the overlay is painted. `offscreenGraphics` is the unit's sprite, `homeTile` is its character, and `markVisited()` and `getBottomOffset()` return its map position. The map drawing code reads all of these, so anyone working on rendering or placement is misled. The members should carry names that describe their meaning, and rendering behaviour must stay exactly the same.

In the map renderer, units are drawn in two passes. The flat pass paints each unit and then paints its overlay unless `facingLeft` is set. The per-tile pass matches a unit when `gridX` equals x and `elapsedTime` equals y. It places the unit at `markVisited()` and `getBottomOffset()`, each shifted by the camera offsets. A third loop lifts tall sprites by `offscreenGraphics.getHeight() - SPRITE_HEIGHT + 11`. None of these names matches its use. `elapsedTime` is plainly the Y coordinate, since BattleCalculator's adjacency check and GameEvent's tile test pair it with `gridX`. `facingLeft` only gates the overlay.

I'm renaming the members in the unit class to `gridY`, `overlayHidden`, `sprite`, `character`, `getMapX()` and `getMapY()`, plus the other opaque fields there. Every reader has to move in the same step, otherwise the build breaks. That covers this renderer, BattleCalculator, GameEvent, Hazard and CharacterData's level-up placement, and probably other files I still need to check. I'm choosing a straight rename over wrapper accessors or a parallel field, because two names for one value would let the old misleading one survive.

The logic stays the same: the conditions, the +11 offset and the draw order are untouched. `writeTo` keeps the same byte order, so saved data still loads. A test should place units at known grid positions and confirm the draw coordinates, the tile matches and the overlay visibility are unchanged. It should also check that a save written before the rename round-trips.